A user created through the user administration screen starts with no date/time formats in their settings. Date input and output for that user then have nothing stored to go by until someone sets the formats by hand. New users should start with the system's default date/time output and input formats already saved, so dates display and parse as expected from the first login.

In UserView, creating a user inserts the role mappings through GenSecUrmUserRoleMapTable.insertAll, adds the user to the chosen organization with Organizations.addUserToOrganization, and then commits. Nothing writes user settings at that point, so the new account has no stored date/time formats. The defaults already exist as localized messages, ResourceList.GENERAL_INFO_DEFAULT_TIME_OUTPUT_FORMAT and GENERAL_INFO_DEFAULT_TIME_INPUT_FORMAT. I plan to store those two values as the user's DATETIMEOUTPUTFORMAT and DATETIMEINPUTFORMAT settings. I'll write them through the security context's directSetUserSettingValue, using the setting's db key from UserSettingEnum and the "DEFAULT_INSTANCE" instance, which means a new import of UserSettingEnum.

The writes belong inside the same try block, after the organization step and before ctx.getDBContext().commit(). That way a SQLException still rolls back the whole creation, and we never leave a user without settings or settings without a user. I read the values from ctx.getMessage, so the format follows the locale of the admin doing the creation. That is probably acceptable, but it's worth a look. I'll also mention the new behavior in the class comment. A test should create a user and check that both settings hold the default message values afterwards. It should also check that a failure during creation leaves neither the user nor the settings behind.